The country picker bottom sheet still dispatches the old standalone country-selected action from the phone entry package. The country-selection actions now live with the phone countries feature, so choosing a country needs to dispatch the action that feature expects. That way the choice keeps updating the phone flow.

In `BottomSheetAction`, the branch that handles a tapped country takes a `CountryCodeViewModel` and a `CountryCallingCode`, sets the sheet's `MutableState` to false to close it, and then builds a `CountryCodeSelected` from `ru.evtatia.sdk.auth.phone.enter`. It passes that to `viewModel.actions.handle`. The country actions are moving into the `PhoneCountries` namespace under `phone.countries`, so this call site has to switch to `PhoneCountries.Action.PhoneCountrySelected`. It also needs a matching import in place of the old one. I keep the rest of the branch as it is: the dismissal order, the payload, and the `Unit.INSTANCE` return.

I could keep a thin `CountryCodeSelected` alias, but that would leave two action types for the same event. The handler probably matches on only one of them, so I'd rather point the caller at the nested type directly. I still need to confirm whether `actions.handle` accepts `PhoneCountries.Action` or a wider supertype, and whether any other callers still use the old class. A test should check that tapping a country closes the sheet and delivers exactly one `PhoneCountrySelected` carrying the same `CountryCallingCode`.